The column-count logic in the collection grid setup keeps two variables for one value: a mutable working count and a final copy made only so the layout listener can use it. Collapse this into a single, clearly named value. Behaviour stays the same.

Right now the method works out the grid's column count in a local called pColumns. It starts at 1. In landscape it becomes 3 at 800 dp or more and 2 at 480 dp or more. In portrait it becomes 2 at 600 dp or more. That value goes to gridView.setNumColumns. After that the code copies it into a final int named columns, and that copy is what gets passed to the GridLayoutListener constructor. The copy is probably left over from a time when an anonymous inner class captured the variable and needed it to be final. A constructor argument has no such need, so the second variable only adds noise and an unclear name.

I'll rename pColumns to columns everywhere and delete the final copy. Since columns is passed by value to the listener constructor, it doesn't matter that the variable is reassigned in the branches. Setting the grid's column count and building the listener then read the same variable. The thresholds and orientation checks stay exactly as they are. Nothing outside this method changes, so a test would only need to confirm that the column counts per orientation and width are unchanged.